SessionManager does not work with the standard Kotlin and kotlinx.coroutines APIs. It relies on helper types and calls with unclear names and contracts. The sign-in, logout, add-account and remove-account paths update loggedIn, accountVersion and accountRemoved through compare-and-set with a null expected value. That probably means the flags never change, so observers never learn that the session changed. The file should use the standard StateFlow, Job, launch and collection APIs. Every account transition should reliably set its flags and bump the version. Clearing behaviour and its ordering should stay the same.

SessionManager holds three public flows: loggedIn, accountVersion and accountRemoved. Each has a Mirror field that points at the same instance. They are built through SizeFactory.of and typed as a StateFlow type whose API includes compareAndSet and reset. The same pattern runs through the file. Coroutines start via CoroutineBuilders.launch(scope, null, null, block, 3). Jobs are typed Job2. Empty lists come from EmptyList.INSTANCE, and list literals from CollectionUtils.toList. The last-used account comes from ListUtils3.lastOrNull. An uninitialised session throws through Intrinsics.throwUninit. Result.wrap is called on values that are then discarded. None of these names say clearly what contract they carry, and they keep the file apart from the kotlinx types the rest of the app exposes.

The real fault is in how the flags are written. Several paths call compareAndSet(null, TRUE) on a flag, and some also call version.compareAndSet(null, current + 1): addAccount, logout, the sign-in entry point, account removal and account switching. The flows start at false and 0L, and a stored value is never null. Under normal compare-and-set rules the expected value never matches, so the write silently does nothing. That would explain sign-in and switch transitions that never reach observers of loggedIn or accountVersion. The intent is plainly an unconditional write, so I'll use setValue. For accountVersion I'll still read getValue and write back the value plus one. These paths don't need an atomic increment, because they are the only writers shown. If concurrent writers turn up elsewhere, that needs a look. For the same reason, DEFAULT_PREMIUM_STATE.reset(null) becomes setValue(null).

I could keep the wrappers and only fix the calls. But the odd launch signature, with nulls and a bit mask of 3, is how you spell default context and default start. Writing BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block) states that directly. I'll do the same elsewhere. The flows become MutableStateFlow built with StateFlowKt.MutableStateFlow. Job2 becomes kotlinx Job. Lists come from CollectionsKt.emptyList, listOf and lastOrNull. The uninitialised-property throw becomes Intrinsics.throwUninitializedPropertyAccessException. The casts of accountStore.accountState move to MutableStateFlow too. That cast assumes the store really holds a MutableStateFlow, which still needs a check where AccountStore is defined.

Some behaviour has to stay exactly as it is. In the player-reset launch, failures are still caught and sent to CrashReporter, so clearing carries on. The Result.wrap call around it goes, since the launch result was ignored anyway. In the history-move block, Result.wrap was called on Unit or a Failure and then discarded. Those calls go, but the catch still swallows the Throwable, so a failed file move does not abort the clear. Ordering also stays the same. ClearPrefsCoroutine is launched with cachedValue before PlayerConfigCache.reset, and ResetAppScopeCoroutine is launched last. In removal, the successor is still the last of the others. The Platform.jobs loop keeps cancelling every job with a null cause.

Nothing else in the file needs a new approach. Callers that read the Mirror fields get the same instance as before, now typed MutableStateFlow. Any other code that treats these fields as the old StateFlow type will need its references updated, so I should look for usages across the project.

A test should drive logout, the sign-in entry point and addAccount from a fresh state. After each one it should assert that loggedIn is true and that accountVersion has gone up by exactly one. Removing a non-last account with multiProfile on should set accountRemoved to true and activate the last remaining account. Switching to the already-active id should leave every flag untouched. Another check should confirm that a throwing history move still leaves the listen-history pointer and the later state cleared.